The call screen reaches the fragment manager, fragment transactions, the view model provider and the UI-state LiveData through short method names such as p(), s(), j(), k0(), a() and another j(). What these do is unclear from reading, and they do not match the documented AndroidX API. That makes the screen hard to maintain and easy to break when libraries change. The screen should use the standard, readable AndroidX calls with no change in behaviour. It should also import the voice quality indicator view from wherever that class now lives.

Today showCallFragment gets a FragmentTransaction from getSupportFragmentManager().p(). It then calls s(ResourceIds.call_fragment, fragmentToShow, "call_fragment") and finishes with j(). Two other places fetch the current fragment with k0("call_fragment"): the path that runs after an incoming call that was shown as active, and onSuccessMessage. The view model comes from new ViewModelProvider(this, viewModelFactory).a(CallScreenViewModel.class). The UI state is wired with j(this, this::updateQualityIndicator). Judging from the types and arguments, these are probably beginTransaction, a three-argument replace with a tag, commit, findFragmentByTag, ViewModelProvider.get and LiveData.observe. The names give no hint of that, so a reader has to guess.

I'll replace each call with its documented AndroidX counterpart rather than wrap them in helpers. Helpers would keep the unclear names alive and add a layer of indirection. The same swap is happening in the other activities and fragments, so everything ends up consistent. Those include the advertisement conversation, my account, call summary and contact details screens, and a login history fragment whose r0.c(...).a(...) becomes new ViewModelProvider(...).get(...). I must keep the semantics exact. The three-argument s maps to replace, not add, because elsewhere the two-argument form r becomes replace and b becomes add. The transaction stays an asynchronous commit and does not become commitNow or commitAllowingStateLoss, so the timing of the fragment swap does not change.

The tag matters. "call_fragment" is set in showCallFragment and read back in both lookups. The comments depend on that pairing, so the string must stay identical. The answer runnable relies on the fragment captured in onSuccessMessage, which also depends on the lookup returning the same instance it did before. The ordering in the setup method stays as it is: resolveCallState runs before the view model exists, and the observer is registered with the activity as lifecycle owner. The quality indicator therefore still changes only when UI state arrives later. The import of VoiceQualityIndicatorView moves from call.ui.voicequalityindicator to call.ui. I still need to check that the class has actually moved to that package, and fix any other imports that point at the old one.

A test should pin down a few things. showCallFragment should leave exactly one fragment under ResourceIds.call_fragment, and findFragmentByTag("call_fragment") should return it. Showing a second fragment should replace the first, not stack on top of it. Posting a value to the view model's UI state should reach updateQualityIndicator while the activity is started. The incoming-shown-as-active path should still open the conversation only when both the fragment and the call exist.